The SKU grid item code imports an in-house `MathUtils` and a Glide transformation whose name, `m_2`, is unclear. Readers cannot tell what the image transform does, and the project carries its own copy of a helper that AndroidX already provides. The SKU images should keep rendering as before, but use the standard, clearly named library classes.

Right now `SkuGridProvider` loads each SKU image through `loadWithTransforms`, passing `m_2()` followed by a `RoundedCorners` transform of 5dp. It does this in both branches: the one that sets the white placeholder background and the one that sets the grey one. `m_2` sits in Glide's bitmap transformation package, but its name says nothing about what it does. From where it is used, it probably is Glide's `CenterInside`, and I need to confirm that before swapping, so the scaling stays the same. If it isn't, the images would change size or crop. The file also imports `app.math.MathUtils`, which probably duplicates `androidx.core.math.MathUtils`. Pointing the import at AndroidX means any clamp calls in this file now go to the library version. I should check that the method names and signatures match the ones the file actually uses.

The fix is to import and instantiate the real Glide and AndroidX classes, not to rename or wrap the local helpers. Only this file changes, so the in-house `MathUtils` and the `m_2` class stay in place. Any remaining references to them elsewhere need a look. A visual check or screenshot test should confirm that SKU thumbnails in both placeholder states still render centred inside with 5dp rounded corners.